The helper that shows and hides the floating chat bubble refers to the FloatWindowService class directly. It pulls in that class only for its name, its broadcast action and its two state codes. That forces the helper to compile against the service, which probably blocks it from living in a module that cannot see the app's classes. I want the helper to behave exactly as it does now, without depending on the service class at all.

Today showFlowWindowService checks isWorked with FloatWindowService.class.getName(). If the service is running, it broadcasts FloatWindowService.UPDATE_ACTION with a "msg" extra of FloatWindowService.isAlive. If it is not running, it starts the service through an explicit Intent built from the class. hideFlowWindowService sends isDead, but only when the service is running. Every one of those touches is a compile-time reference, and that is the only thing tying this helper to the service. My plan is to keep local constants for the fully qualified name "com.zentera.womaiwopai.flowservice.FloatWindowService", the action "com.liang.lib.ACTIVE_NUMBER" and the codes 100 and 101. I will start the service with Intent.setClassName(context, name), which still makes an explicit intent.

The risk is drift. These literals have to match what the service really uses, so I still need to check its UPDATE_ACTION, isAlive and isDead values. I will also record them in the class comment so the coupling stays visible. setClassName(context, …) takes the package from the context, so the service must be registered in the caller's application package. isWorked probably compares running service class names, so the string must be the full, exact name. A test should pin down four cases. Show on a stopped service starts the named component. Show on a running service broadcasts the action with msg 100. Hide on a running service sends 101. Hide on a stopped service does nothing.